The hexagon layout misbehaves in several ways. Its children are spread around the circle using a whole-number angle, so any count that does not divide 360 evenly leaves a visible gap before the first child. Each new layout pass also starts from wherever the previous pass or animation stopped, so the ring slowly rotates every time the view lays out again. Measurement has two faults as well: it caps child height by the available width, and the largest child size it records can only ever grow. The ring should look the same on every layout pass and be evenly spaced.

Today onLayout computes itemAngel as 360 / (count - 1), which is integer division, and only then stores the result in a float. As the existing comment says, 7 children give 60 degrees, but 8 give 51 rather than 51.4, so the steps add up to less than a full turn. The two animation routines compute the angle the same way. Separately, currentAngle is a field that onLayout never resets. Every layout pass begins where the last one ended, and the animation comment notes that it advances the angle by a full turn. Together these mean repeated layouts drift: with an inexact step, each pass falls short of 360 and shifts the ring. In onMeasure, heightMeasureSpecMost is built from the size of widthMeasureSpec, and maxChildWidth and maxChildHeight carry over between passes, so a child that shrinks never lowers them.

For the angle, I will use float division (360f) in onLayout and in both animation methods, so the steps sum to a full circle. For the drift, I could make currentAngle a local variable, but the animations read the field to continue from where layout left the ring. So I will keep it a field and set it back to -90 at the start of each onLayout. Layout then becomes deterministic, the animations still start from the angle the last layout pass ended on, and the next layout after an animation returns to -90. I will update the comments in onLayout and the animation method to say this.

In onMeasure I will take the height cap from heightMeasureSpec and zero both maximums before the child loop, so each pass finds them afresh. GONE children are still skipped there, and in onLayout they are skipped without advancing the angle. That existing behaviour stays, so hiding a child leaves a gap in the ring rather than closing it. The divisor is still count - 1, so one child now divides by zero in floats and gives an infinite angle rather than throwing, and no children give a divisor of -1. That needs a separate guard, or at least a look at how the view is used.

Tests should cover four things. With 8 children, the seven ring positions should be about 51.4 degrees apart. Calling requestLayout several times should put every child at the same coordinates each time. A measure spec whose height is smaller than its width should cap each child's measured height by the height. Measuring once with a large child and again after it shrinks should give the smaller maximum.